The local gallery's back-click handling is out of step with the rest of the app. It points at a pager the screen no longer exposes under that name, and it calls an unclear navigation method plus analytics helpers that are being replaced. Back presses should switch tabs or leave the screen reliably, and should still log the "Libraryscr_Back_Click" event.

Right now `LocalGalleryClickListener` branches on `mode`. For 0 and 1 it sets the current item on `fragment.binding.viewPager`. For anything else it calls `fragment.navController.n()`, an unclear name, and then logs "Libraryscr_Back_Click" through `AnalyticsHelper.logEvent` and `logCategoryEvent`. The fragment's binding probably now exposes the pager as `fragmentContainer`, and `navController` is probably nullable now. If so, the old references won't compile or won't behave as intended.

I'll move the tab switches to `fragmentContainer.setCurrentItem`. In the else branch I'll use `navController?.navigateUp()`, which makes the intent clear and quietly skips navigation when there's no controller. Analytics still fires either way. The event names stay the same but now go through `logEvent2` and `logActionEvent("Button", …)`. Those helpers still need a check that they exist on `AnalyticsHelper`, and I also need to confirm the binding field is renamed. A test should pin down three things: modes 0 and 1 select pages 0 and 1, any other mode navigates up, and both analytics calls get "Libraryscr_Back_Click".